The All Saathi mobile-search test cannot tell a search result from the unfiltered list. Every reg-details request gets the same Kamal Singh answer, so "1 Entries" with Kamal in the first row can appear before any number is typed. The screen's own opening load and the All Saathi load also run in the background, and a late reply can overwrite what the test reads. The test should wait for each step to appear on screen, and it should prove that the Kamal row opened for a status update is the one the typed mobile number found.

Right now the test answers the saathi list with an empty array and answers every reg-details call with Kamal Singh. It opens SaathiActivity, clicks all_saathi, and then only runs ShadowLooper.idleMainLooper(). That drains the main looper but does not wait for the server's reply. It then types 9833344455 into the search box. It waits until enteries_count reads "1 Entries" and the last reg-details request carries that mobile parameter. After that it opens the first row and checks saathi_name and the UPDATE STATUS label.

The weakness is that the fake server makes the search indistinguishable from the plain All Saathi load. The count and the first row look the same whether or not the mobile filter was applied. The request check only shows that a filtered request was sent. It does not show that its reply is what's on screen. The loads also race each other. The screen's opening load of provisional Saathis, the All Saathi load and the search load are all asynchronous. An unfiltered reply that arrives late could replace the search result after the condition has already passed. Several of the other tests I'm fixing have the same problem: they wait for a request to go out rather than for its visible outcome.

So I'll make each step show something different and wait for that. First I wait for the opening load. With an empty list, enteries_count reads "0 Enteries". That spelling differs from "1 Entries", probably because it comes from a different code path, so I match it exactly. Next I answer reg-details with a distinct registration before clicking all_saathi. I derive it from the Kamal JSON by swapping the name to Asha and the id to 44, and I wait until the first row reads "Asha Singh". Only then do I switch the reg-details answer back to Kamal, open search and type the number. The wait condition becomes the first row reading "Kamal Singh". Once that holds, the count and the mobile query parameter become plain assertions. Keeping them as part of the wait condition would hide which one failed.

Reading the first row needs care. The RecyclerView may be missing, may have no adapter yet, or may be empty while a load is in flight. I'll put that in a small helper that returns null in those cases and otherwise reads contact_name_header through SaathiListTest.row. The polling conditions then never throw partway through.

The test should pin down this sequence. The opening list settles empty. All Saathi shows the unfiltered answer. Typing the mobile number replaces it with exactly one matching registration, and the request carries mobile=9833344455. Opening that row shows Kamal Singh with UPDATE STATUS. The final click can keep idleMainLooper, since opening the row for a status update is checked right away on the main looper, as it is now.